RxSchedulers is no longer used through static-style calls like RxSchedulers.ioTransformer(). It is now reached through its shared instance, so VideoViewModel's current calls no longer compile. The view model needs to use the new access path wherever it applies the IO scheduler transformer. Service status loading, log reading and upload, and the video call record upload should keep working exactly as before.

VideoViewModel applies RxSchedulers.ioTransformer() in four places. One is the zipped service-status stream that posts to completeVideoServiceData. Another is the Observable that reads the log file. The third is the fire-and-forget addOperateLogInfo call inside that subscription. The last is repository.videoCallRecord, which posts to updateVideoServiceData. RxSchedulers now exposes its transformers on a shared instance, so each of these call sites has to go through RxSchedulers.instance. I am not adding a local wrapper or an extension to keep the old call shape. The other callers, such as RecentlyOrderListFragment with ioToMainTransformer, are moving to the same instance form, and staying consistent is simpler.

Only the access path changes. Each stream still composes the same IO transformer and keeps its existing subscribers and error handling, including IgnoreErrorConsumer on the log read and the ResultObserver on the call record. Alongside this, the activities' loading dialog call changes from showMessage to show with the same message text. In this file a build is the real check. A light test could also confirm that the service-status load and the call-record upload still post their LiveData values.